The resource helpers in AppUtils2 have odd numbered names such as getString5, getStringArray2 and getResources2. These make callers like the week picker dialog hard to read and easy to get wrong. Rename them to the plain names and update every call site, with no change in behaviour.

Right now the week picker builds its titles with AppUtils2.getStringArray2(R.array.week_titles). It labels its cancel and confirm buttons through AppUtils2.getString5. These helpers only wrap the application context's Resources, so their behaviour is fine. The problem is the numeric suffixes: they don't say what sets each helper apart, and a reader could guess that other variants exist. The same helper names run through the time and date pickers, the dialog helpers inside AppUtils2, the back-handled fragment and the update callback. FaceLoginActivity2 also uses ResourceUtils.getString4, which gets the same cleanup.

I'm renaming the helpers in place to getString, getStringArray, getResources, getColor, getDimension and getPackageName rather than adding plain aliases next to the old ones. Aliases would leave two names for each helper and keep the confusion alive. Every caller has to move at once, or the build breaks. Some call sites are in files not covered here, so a project-wide search for the old names still needs doing. The only thing a test needs to confirm is that the code compiles and that the dialog labels and week titles still resolve to the same strings.